In ThrowPlayer's charged-throw branch, the random value that picks which throw sound plays is stored in a variable called startY. That name suggests a vertical coordinate, which misleads anyone reading or changing the sound choice. The variable should be named for what it actually does, with behaviour unchanged.

When charged is true, the code sets state to 2 and draws a value from GameUtil.randomInt(1, 4) into startY. That value is only used as the selector in the switch statements inside each type case (1, levelTwo, levelThree). Each of those switches picks which SoundManager.playSound id to play, for example 22 for type 1 or 26 for levelTwo when the value is 1. Nothing in this branch treats the value as a y-coordinate, so the name invites someone to reuse it as a position or to assume it affects layout.

I'll rename it to soundPick at its declaration and in all three switch expressions, so the name says it chooses a sound. The call, the bounds passed to randomInt and every case arm stay the same. Before doing this I still need to check that no other later use of startY in the method reads this local. Since only the name changes, there is no new behaviour for a test to pin down. A compile and a quick charged throw for each type should be enough.